The goods detail screen has no way to see the comments (dynamics posted about a goods), and it does not say how many there are. The screen should offer a comments view next to the details, with the comment count on its tab. That count has to survive when a goods is passed between screens.

GoodsBean carries the goods' data and is parcelled between screens. It writes and reads its fields in a fixed order, ending today with mall_order_id. The container fragment will show the comment count on the comments tab. It will also lower that count when a comment is deleted. So the count has to live on the bean and be filled from the server's goods payload. I'll add an int comments_count with a getter and setter, probably matching the JSON key the server sends; that key still needs confirming. InfoBean gets a similar comment_count for articles.

The Parcelable code needs care. The write and the read must happen at the same spot in both methods. Appending writeInt after mall_order_id and readInt after reading it keeps the existing fields' order intact. I use a primitive int so a missing value defaults to 0 and needs no null handling. A test should round-trip a GoodsBean through a Parcel with a non-zero comments_count and a null mall_order_id, and check that every field survives.